The message DTO companion contract is moving from getter methods (getZeroValue, getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter) to Kotlin properties. This companion for GetEarlyDividendPaymentsValuePropsResponseDto still implements the old methods and keeps private backing fields beside them, so it no longer matches the contract. It should expose the same four values as properties, so Kotlin callers can read `zeroValue`, `protoAdapter` and the rest directly. It must keep today's behaviour: one shared zero instance, and a binary Base64 serializer built only on first use.

Right now the companion keeps a private final `zeroValue` with a `getZeroValue()` that returns it, and a private lazily built `binaryBase64Serializer` typed as `BinaryBase64DtoSerializer` with a getter that widens it to `KSerializer`. `getDefaultSerializer()` calls `serializer()`, and `getProtoAdapter()` returns `GetEarlyDividendPaymentsValuePropsResponse.ADAPTER`. The other DTOs are being converted to overridden properties in the same way, so `MessageDto.Creator` probably now declares these as vals. Once that happens, the old method overrides override nothing. The private fields would also clash with the inherited property names.

The simplest fix is to turn the existing private fields into the overrides rather than rename them. Some sibling files rename them (`zeroValueInstance`, `binaryBase64SerializerLazy`) and forward through a getter. Here it is cleaner to make `zeroValue` an eagerly initialised `override val`, which keeps the single shared instance. I also make `binaryBase64Serializer` an `override val ... by lazy`, which keeps first-use construction. Its declared type becomes `KSerializer` to match the contract, since callers only ever saw that type. The `RedundantModalityModifier` suppressions on those two fields and their `private final` go away. `defaultSerializer` and `protoAdapter` become custom getters, so each read still calls `serializer()` and `ADAPTER` as before. `CREATOR` with `@JvmField` stays as it is. The other DTO companions and any Java callers of `getZeroValue()` still need a look, although Kotlin property getters keep those JVM names.

A test should check several things. Repeated reads of `zeroValue` must return the identical instance, with all three pages null. `binaryBase64Serializer` must return the same object on each read. `protoAdapter` must be the proto's `ADAPTER`. A Parcel round trip through `CREATOR` must still work.